The personal-statement screen (the activity showing PF and PERS statements inside the drawer) still looks up its layouts, view ids, strings and action-bar icon through the AppResources wrapper classes (Layout2, ViewIds, Strings, Drawable2). Related drawer activities are being moved to the generated R class, and this screen should follow so the codebase uses one resource-lookup convention. Mixed conventions make the code harder to read and block dropping the wrapper later. Behaviour must stay exactly as it is: same layouts, title, fragment placement and back icon.

Today onCreate sets the drawer layout (menulateral_activity) through Layout2. It inflates ir_no_pf_e_cancelar_activity with no parent and adds it into the frame found by ViewIds.content_frame. It sets the action-bar title from Strings.titulo_itoken_no_aplicativo and adds a StatementListFragment, typed to ITAU_PF and ITAU_PERS, into ViewIds.rootLayout. configActionBar sets Drawable2.ic_action_voltar as the icon. The goal is to stop reaching resources through the AppResources nested classes and use R.layout, R.id, R.string and R.drawable directly. The neighbouring activities, such as OptarPorDescadastramentoActivity, CadastroPFActivity and SoliciteCartaoActivity, are getting the same treatment.

I'll replace the four AppResources imports with a single import of unnamed.R and swap each reference for its R counterpart. The resource names stay the same, so the lookup should resolve to the same resources. The order of calls matters and stays as it is. content_frame only exists after setContentView with the drawer layout, and rootLayout only exists once the inflated content is attached. The fragment transaction therefore still runs after addView. The title call still relies on the support action bar that the drawer layout provides.

The main risk is a name in AppResources that doesn't match an entry in R, which would fail at compile time rather than at runtime. It's probably worth checking that every name used here (menulateral_activity, ir_no_pf_e_cancelar_activity, content_frame, rootLayout, titulo_itoken_no_aplicativo, ic_action_voltar) exists in R under the same type. AppResources itself shouldn't be deleted until every remaining caller is migrated. A useful check opens this activity and confirms three things: the title text, the back icon, and a StatementListFragment attached inside rootLayout with both types set.